Two UI tests, LiveRoomGamesTest and StoryRoundTest, each walk the same path by hand: Home's island tab, 创建, then a mode in the mode selector, ending with the create screen's intent. The copies can drift apart. One shared step is wanted that either test can call with the mode it needs.

Today LiveRoomGamesTest.createRoom and StoryRoundTest's island owner test each click the third tab of home.tabHost and wait for btn_create to be shown. They click it, then wait until the last child of android.R.id.content is an IslandRoomModeSelector. Next they click the mode button, R.id.btn_mode_voice or R.id.btn_mode_game, and take shadowOf(home).getNextStartedActivity(). Only the mode id differs. I will move this into the Screens helper class as a static method taking the HomeActivity and the mode id and returning the started Intent. It returns the intent, not a built activity, because one caller calls visible() on its built activity and the other does not.

Each test then builds its own create activity from that intent. The now-unused imports go: IslandRoomModeSelector in both tests, and ViewGroup in StoryRoundTest. LiveRoomGamesTest keeps ViewGroup for the theme tags. The tests should run as before. Both room types, voice and game, should still reach their create screens through the helper.